On the venue detail screen, tapping the phone number does nothing unless the app has already been granted the call permission. No dialer appears and no message is shown, so most users cannot reach the venue from the screen. Tapping the number should always open the dialer with the number filled in. The screen also keeps receiving location updates after it is closed, and should stop doing so when it goes away.

The click handler builds an ACTION_DIAL intent with a "tel:" URI and the NEW_TASK flag. It then starts it only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL only opens the dialer with the number filled in; the user still has to press call. It needs no permission. Gating it on CALL_PHONE means the tap silently does nothing for anyone who hasn't granted that permission, and the code never asks for it. I'll drop the check and always call startActivity. I won't add a runtime permission request, because that would ask for a permission this action doesn't need. Once the check is gone, the Manifest, PackageManager and ActivityCompat imports are unused and can go. Whether CALL_PHONE is still declared in the manifest, or used anywhere else, needs a look.

Separately, locationClient gets a registered listener and is started, but nothing stops it. I'll override onDestroy to stop the client and unregister locationListener before super.onDestroy, guarding against a null client in case setup never ran. A test should confirm the tap opens the dialer without CALL_PHONE granted, and that location updates stop after the activity is destroyed.